Syncing pending company follow/unfollow logs fails because the refresher calls the follow service by old generic method names. The service now exposes company-specific follow and unfollow operations, matching the industry and column services. The refresher needs to call these so queued company follows and unfollows reach the server and the logs get cleaned up.

Right now FollowCompanyRefresher takes each pending log entity, reads its uid, and casts dataRepository.remoteStore to RemoteApiFollowCompanyDataStore. Then it calls followCompanyService.follow(uid, "android") or unfollow(uid, "android") depending on the log. The result goes through FollowCompanyLogCleaner. The company service's operations are now named followCompany and unfollowCompany, and the industry and column refreshers are moving to followIndustry/unfollowIndustry and followColumn/unfollowColumn in the same way. So the old calls no longer line up with the service. I only rename the two call sites. The arguments, the "android" platform string, the cast and the cleaner wiring all stay as they are.

An adapter that keeps the old names is the obvious alternative, but it would leave this refresher out of step with the others. The cast still throws if remoteStore is some other implementation, and I keep that behaviour. Anything else that calls the service's old names probably needs a look too. A test should stub followCompanyService and check that a follow log calls followCompany and an unfollow log calls unfollowCompany, each with the uid and "android".